Several response models in the app declare their Kotlin properties in PascalCase (for example UserID, CropName, FinYear, SeasonName and CreatedOn in CfldFilterSubListResponseModel), copying the server's JSON keys. This breaks Kotlin naming conventions, produces style warnings, and makes call sites read inconsistently next to the rest of the codebase. These properties should use camelCase names in Kotlin. The JSON the app exchanges with the backend must stay exactly the same: the same keys parse into the same values, and anything serialized still carries the original key names.

Every property in CfldFilterSubListResponseModel already has a @SerializedName annotation that gives its JSON key, such as "UserID", "CropName" or "CreatedOn". The Kotlin names just repeat those keys in PascalCase. Because Gson takes the wire name from the annotation, the property name is only for Kotlin code. I can change it to camelCase (userID, benfOutcomeCount, cropDemonstrationCode, finYearCode, finYear, cropGroupName, cropName, cropVarietyName, releaseYear, varietalCharName, seasonCode, seasonName, createdOn) and the JSON mapping stays the same. This pass covers only those fields. Others, such as LGStateCode, CropGroupCode, VarietalCharCode, Isactive and CreatedBY, keep their current names.

I am keeping the per-field annotations rather than dropping them for a global Gson FieldNamingPolicy. An upper-camel policy would not fit keys like "id" or "LG_StateCode", and it would change behaviour for every model the Gson instance handles. The explicit annotation per property is the narrowest way to decouple the Kotlin name from the key. Declaration order in the primary constructor does not change, so componentN ordering and positional destructuring behave as before. Property access, named constructor arguments and copy(...) calls that use the old names will fail to compile, and that surfaces every caller. The sibling models DemoBenefResponse, OutComeResponse and CFLDRequestModel are getting the same treatment, so adapters and activities that read these fields probably need updating across several files. Where a model is sent to the server, each renamed property still needs a look to confirm it carries an annotation with the old key.

A test should deserialize a JSON sample containing "UserID", "CropDemonstrationCode", "FinYear", "SeasonName", "CreatedOn" and similar keys into CfldFilterSubListResponseModel. It should assert that the camelCase properties are populated. Serializing the object back should produce the original PascalCase keys, with no camelCase keys in the output.